The employers screen has several private handlers whose names don't match what they do, which makes the fragment hard to read and review. The add button's click handler is named as if it were a back action, though it opens the add-employer screen. The sync worker has a generic coroutine name. The delete-all confirmation handler is named as if it resets sync, although its main job is deleting employees and their face files. Its dialog parameters are also confusingly named. These names should describe the actual behaviour, and nothing the screen does should change.

Today the add button in EmployersFragment calls onBackClick, which only navigates to DrawableIds.addEmployer. Nothing about it goes back, so a reader expects the wrong thing. startSync launches an IO coroutine that calls runCoroutine. That function reads the api_uri preference and syncs employees against the server. Its name says only that it is a coroutine, not what it syncs. The delete dialog's OK button calls confirmSyncReset. Its documentation says it removes face files, then all employee rows, and also resets the sync point to three hours ago. Naming it after the sync reset hides the deletion, which is the main effect.

I'm choosing names after what each handler does, in the same style the file already uses for onSearchClick, onDeleteClick and onSyncClick. So the button handler becomes onAddClick and the OK handler becomes onDeleteConfirmed. The sync worker becomes syncEmployees, which fits alongside startSync. I'm not splitting the deletion and sync-reset logic apart. This is meant to be a rename only, and moving work around would add risk for no gain here.

The confirm handler's parameters are also misleading. The MaterialAlertDialogBuilder arrives as dialog and the DialogInterface as dialog1. I'll call them builder and dialog, matching the names the lambda at the call site already uses. Within the parts I'm changing, the snackbar message reads its context from the builder. That reference has to follow the rename so it still goes through the builder, not the DialogInterface. That is the one spot where a careless rename could quietly change which object is used. Any other references to the parameters elsewhere in the function body probably need the same check.

All of these functions are private, so the only callers to update are inside this fragment: the click listener, startSync, and the dialog's positive button. There is no behaviour to test beyond compiling. A quick manual or UI check that add navigates, sync runs, and delete shows the deleted-employees snackbar would confirm nothing shifted.